The default-camera settings screen, like several nearby request and dialog classes, is hard to read because of meaningless local and field names. Examples are an adapter variable called fVar, a bind parameter called obj that is cast into deviceItem2, and a bare -1 compared against the adapter position. Readers have to decode these to follow the code, and the -1 needs a comment to explain it. I want these names to say what they hold and the sentinel to be self-describing, with behaviour left exactly as it is.

In DefaultCameraFragment's view setup, an anonymous ListAdapter over this.cameras using row_checkable_item is built into a local named fVar. That local is then stored in this.adapter and set on cameraList. CameraViewHolder.bind takes an Object named obj and casts it to a DeviceItem named deviceItem2. If that item is non-null, bind sets the label's text to its name and checks the label when its id equals the fragment's defaultCameraId. onClick compares getAdapterPosition() with a literal -1, and a comment explains that -1 is RecyclerView.NO_POSITION.

This is a naming pass. I will rename fVar to listAdapter, obj to item, and deviceItem2 to camera. In onClick I will compare against RecyclerView.NO_POSITION directly, so the comment only needs to say why the click is ignored. I am not restructuring the anonymous adapter or the holder. Semantics stay identical, and the point is only to make each name carry its meaning.

The same cleanup applies elsewhere. In AudioInitRequest, KeepAliveRequest and ReleaseRequest, the DeviceItem fields session2, session3 and session4 become camera. Those fields are public final, so I still need to search the project for any outside reference to the old names. In DisconnectedPanelFragment, v becomes root, c becomes context, and the lambda parameter v1 becomes clicked. No behavioural test is needed beyond a successful compile. The existing checks are worth a look: a row tap still updates defaultCameraId, and the analytics events still log against the right camera type.